The linked-accounts tests never cover what happens when the user taps "Scan the card" without having granted the camera permission. The user should stay on the add-account screen, see a dialog offering to enable the camera, and be asked for the camera permission when they tap it. A regression test should lock this down.

The existing tests in LinkedAccountsTest drive the flow from the linked-accounts screen: "Link an account" opens the add screen, and the scan tests cover known and unknown scanned numbers. I can't see a test for the state before scanning, when the camera permission has not been granted. That path matters because a real user hits it on first use. If the scan button opened the scanner directly, or the dialog button did nothing, no test would catch it. Only the test file changes, so the app behaviour is probably already in place and this just pins it down.

The test taps "Link an account", idles the main looper, and taps "Scan the card" on the shown fragment. It then asserts that navigation stays on addLinkedAcctFragment, so no jump to the scanner happens. Next it finds the latest dialog, taps "Enable camera" in its decor view, and checks that the first permission in the activity's last permission request is Manifest.permission.CAMERA. I assert on the permission request rather than a grant because Robolectric records the request, which is the behaviour that counts here. Manifest and Shadows may need imports if the file doesn't already have them.